HomeBookmarkItemAdapter's submitData reports removed and inserted ranges from the raw bookmark list, not from how many rows the adapter tells RecyclerView it has. When those differ, RecyclerView can show the wrong rows or hit an inconsistency error. Range notifications must match the displayed count.

Right now submitData takes the removal count from mData.size before clearing, and the insertion count from data?.size after copying the new list into mData. RecyclerView, though, only knows the adapter through getItemCount. If itemCount is derived from mData in any way other than its plain size, which is probably the case here (a cap, or an extra row), the removed and inserted ranges no longer match the count RecyclerView sees before and after. That is exactly the situation where it throws an inconsistency error or leaves stale rows on screen. I could make itemCount return exactly mData.size, but that would change what the list displays. The safer fix is to take both numbers from itemCount itself: read it before mData.clear() for the removal, and after addAll for the insertion. The removal-then-insertion order, both ranges starting at 0, stays as the doc comment describes.

Edge cases are a null or empty data argument, an empty previous list, and lists whose size differs from what itemCount reports. A test should register an AdapterDataObserver, call submitData across these cases, and assert that the removed count equals getItemCount before the call and the inserted count equals getItemCount after it.